When the confirm-auto-debit deeplink returns, the helper looks up the binding id with its own hard-coded "binding_id" query parameter name. That name should come from the one place the SDK's response defines it, so the helper and the response type cannot drift apart.

Right now, after the redirect URI passes the earlier checks, ConfirmAutoDebitHelper reads the binding id with Utils.safeGetQueryParam(uri, "binding_id") and passes it to mListener.onConfirmSucceeded. The parameter name is a string literal local to this helper. The response model ConfirmAutoDebitResponse in the responses package exists to describe this result, and it is the natural owner of the key, probably as a BINDING_ID constant. I want the helper to reference that constant instead of repeating the literal, which means importing the response class here. If BINDING_ID is not yet declared there with the value "binding_id", I have to add it, because that file is part of the same change.

Behaviour should not change. The same query parameter is read, and a missing parameter still goes through safeGetQueryParam as before. A test should feed in a redirect URI that carries binding_id and check that onConfirmSucceeded receives that exact value. It should also check that the constant's value is "binding_id", so that a later rename of the constant cannot silently break parsing.